The statistics screen does not show the stored number of connections when it opens. Its summary stays blank until the counters are reset. After a reset, the timeouts summary is also not refreshed. Both counters should always show the current stored values.

When the screen is populated from a non-null stats object, the code fills in the RX/TX summary, the timeouts summary (total plus a fixed "aktuell: 0"), and the reset timestamp. It never sets numConnectionsPref, so a stored connection count stays invisible until the user presses reset, which is the only path that writes that summary. The reset handler has the opposite gap. It updates the connections, RX/TX and reset-time summaries but leaves numTimeoutsPref alone, so the screen can go on showing the old timeout total.

I'll set the connections summary from stats.getNumConnections() in the initial fill, using the same Integer.toString form the reset handler uses. In the reset handler I'll write the timeouts summary in the same format as the initial fill, so both paths agree. Pulling this into a shared helper is tempting, but it is a bigger change than the bug needs. A test should seed a stored numConnections in the "stats" preferences, open the screen, and assert that the connections summary shows exactly that value before any reset. It should then check that a reset clears the counters.